Rounded backgrounds across the courses screens and adapters choose which corners to round by passing a bare integer, usually 0 and in one place GradientDrawable.RECTANGLE. This hides the intent and lets unrelated constants slip in. Callers should name the corner choice explicitly, so "round all corners" reads clearly and is checked.

In CommentAdapter.convert, both the white container background and the stroked drawable are built through DrawableParams.Builder with cornerPosition(0) and an 8dp radius. Every other caller in this group also passes cornerPosition(0), except GradeSettingActivity, which passes GradientDrawable.RECTANGLE. That constant is a shape type, not a corner position. It probably only works because its value happens to line up with the "all corners" meaning. A bare int lets that mistake compile silently. The library now has a CornerPosition annotation in com.lorverio.lib.context.annotation, and I switch every call to CornerPosition.ALL.

I import the annotation and replace the literal in both builders here. I leave radius, color and stroke untouched. I assume ALL keeps the value the old 0 stood for, so rendering should not change, but I still need to confirm that against the annotation and DrawableFactory. I also need to sweep the remaining callers so no raw ints are left. A test should confirm that CornerPosition.ALL rounds all four corners, the same result as before.